The inquiry screen has several small problems. After midnight, refreshing the list still shows the previous day's reminders instead of today's. A left swipe to set a reminder leaves the row swiped away, even though nothing was removed. Each time the view is recreated, another database connection is opened and the old one is never closed. The options dialog's window animation is set from an animation resource where a style is expected. Each of these should behave correctly.

The refresh routine clears `List_inquiry` and then queries reminders for `GET_TODAY_DATE`. That field is static and is only set when the class loads, so the filter stays on whatever day that was. If the app stays alive across midnight, refresh keeps showing the old day's reminders. I'll recompute it from `df` and the current `Calendar` time at the start of each refresh, and reword the field's comment so it matches. `df` is probably initialised before refresh runs, since the existing class-load assignment already depends on it, but I should confirm that.

In the swipe callback, a left swipe only records `sHARED_INQUIRY_ID` and calls `Method_Remainder`. Nothing tells the adapter to redraw, so the row stays swiped off screen. Removing the item would be wrong, because setting a reminder doesn't delete the inquiry. So I'll call `mAdapter.notifyItemChanged(position)` to bring the row back.

`onCreateView` builds a new `Sqlite_Database_Handler` every time the view is inflated. The fragment can be recreated many times, so old handlers pile up open. I'll close any existing handler before creating the new one. I'm not reusing the old handler because it was built with an earlier `getActivity()` context. Anything still holding the old `db` needs checking, but the new handler sets it right away.

`windowAnimations` takes a style resource, not an `R.anim` id. I'll point it at `R.style.DialogAnimation`, and I still need to check that this style exists in the resources.

Tests should cover four things: refresh after the date changes shows the new day; after a left swipe the row is visible again; repeated view creation leaves only one open handler; and the dialog opens without a resource error.